Picking several photos for a shop evaluation starts each unfinished upload on a thread pool built just for that one picture. A batch therefore spins up a fresh pool and thread per image, with no shared cap on how many run at once. Uploads should run on shared, reused threads, and no per-upload pool thread should be left running.

Today, for every picture whose progress is not 100, PicSelectResultHandler builds a new ThreadPoolExecutor(3, 100, 0 ms, unbounded LinkedBlockingQueue). It hands the PicUploadTask to it with executeOnExecutor, then calls shutdown. That does let the worker exit after the upload. Still, each picture gets its own pool, whose thread is named pool-N-thread-M. Nothing bounds the total across a batch, and none of those threads are reused. The hand-tuned pool parameters also mean little for a single task.

Building one long-lived pool of our own in this handler would just re-create what AsyncTask already provides. So on SDK 11 and up I'll pass AsyncTask.THREAD_POOL_EXECUTOR, which is shared and sized by the platform, and drop the now-unused concurrent imports. The pre-11 branch keeps calling execute() as before. The evaluation test should pin that after two uploads finish, no live thread started for the result has a name beginning with "pool-". The shared executor's threads are probably named differently, so they won't trip it. Its comment needs rewording, because it no longer describes a pool per upload.